SessionEventBus is declared with opaque, unclear types: the event flow, its read-only view, the continuation parameter of emitEvent, the suspension marker and the completion value all use short aliases that say nothing about what they are. It should use the standard Kotlin and kotlinx.coroutines types directly, matching the coroutine classes around it. Readers should be able to see that this is a shared-flow event bus, and it should build against the real libraries without changing how events are delivered.

Today `events` is built by `n0_2.b(0, null, 7)` and typed `l0_2`. `sharedEvents` is `h_2.a(events)` typed `h0_2`. `emitEvent` takes a `d_2` continuation, calls `events.emit`, and returns either the emit result when it equals `a_2.COROUTINE_SUSPENDED`, or `u_2.a`. From the usage, these are almost certainly a mutable shared flow, its read-only shared-flow view, `Continuation`, the coroutine-suspended singleton and `Unit.INSTANCE`. I will spell them out as `MutableSharedFlow`, `SharedFlow` via `FlowKt.asSharedFlow`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The neighbouring suspend lambdas are being moved to `SuspendLambda`, `DebugMetadata` and `ResultKt.throwOnFailure` in the same way, so this keeps the codebase consistent.

The risky part is the factory call. The trailing `7` looks like a default-argument mask, so I read the old call as "all defaults". I will write those defaults out explicitly instead of reproducing an opaque mask: replay 0, extra buffer 0, `BufferOverflow.SUSPEND`. That keeps the bus hot with no replay, so late subscribers miss earlier events, and emitters suspend while a subscriber is busy.

The suspension-passthrough logic in `emitEvent` stays unchanged. Any Java callers that still pass the old continuation type need a look. A test should pin down three things: `emitEvent` returns `Unit.INSTANCE` when emit completes at once (probably the case with no subscribers), it propagates the suspended marker otherwise, and a collector on `sharedEvents` receives emitted `SessionEvent2` values without replay.